The push-message service does not line up with the rest of the app. Its logging goes through an unclear `lg.a_2` helper instead of the Timber logging the other classes use. It takes its dependency graph from `App.crashlytics`, which is not the app component. It calls `setChargerConnected` and `refresh` on the storages, while the shared charger and charging-status event handlers use `countByType` and `getCarConditions`. Incoming FCM messages should update charger state and refresh car conditions the same way those handlers do.

Right now `onMessageReceived` logs "Remote message received" through `lg.a_2`, and only when its count is above zero. For the charger-coupling data it calls `chargingStorage.setChargerConnected(carId, isChargerCoupled)` inside an IO coroutine. For the other data path it calls `settingsStorage.refresh(carId)`. `onCreate` casts `App.crashlytics` to `DaggerAppComponent` and fills the lateinit fields from it. Crashlytics is almost certainly not the component, so that cast probably fails before any callback can read the fields. The storage method names also differ from the ones the charger-connection and charging-status handlers call on these same fields. The cause is a set of names that do not match the real APIs.

I'll make the service match those handlers rather than invent anything new. Logging moves to `Timber.treeCount()` and `Timber.d`, like the continuations and the load-devices task. The component comes from `App.component`. The notification helpers are read from `ServiceNotifications.Helpers`. Charger state goes through `chargingStorage.countByType`, and the refresh becomes `settingsStorage.getCarConditions(listOf(carId))`. This keeps one storage API for both the handlers and this service. The early return when `carId` fails to parse stays as it is, and so does the IO scope that is not tied to the service lifetime.

A test should send a message with a parseable `carId` and check that `getCarConditions` gets a single-element list. It should send a charger-coupling message and check `countByType` with the same id and flag. It should also confirm that a missing or non-numeric `carId` leads to no storage call. `onCreate` needs checking too: it should fill all three fields without a cast failure.